On the first registration/password-recovery screen, the error branch of the message handler crashes when the error message carries no text (msg.obj is null). It should fail gracefully instead: still recognise the MOBILE_NOT_REG case, and otherwise show a toast, not bring the app down.

In RegStep1Activity's handler, the error branch calls msg.obj.toString() twice: once to compare against "MOBILE_NOT_REG" and once to build the fallback toast. If whatever posts the message sets no obj, the first call throws a NullPointerException on the main thread. I am not sure every sender always fills obj, so the handler has to cope with null rather than trust it.

I reverse the comparison to "MOBILE_NOT_REG".equals(msg.obj). That is null-tolerant, and for a String obj it gives the same result as before. For the toast I use String.valueOf(msg.obj). A null then shows as the text "null", which is not pretty, but it is better than a crash. A friendlier default message would be nicer, but I keep this fix minimal. I leave the opType and APP_MODE logic alone. A test should send the error message with a null obj and check that a toast appears and nothing throws. It should also check that "MOBILE_NOT_REG" still takes the not-registered path.